The bookmark list updater reads and writes its UI state through the opaque calls `d()` and `k(...)`. That makes the empty-list and non-empty-list logic hard to follow. It should use the readable `getValue()`/`setValue(...)` accessors, matching the other bookmark and post-state code, with behaviour unchanged.

Right now the updater does two things. When the incoming list is empty, it writes a new `BookmarkState(true)` into `viewModel.uiState` through `k(...)`. Otherwise it reads the current state through `d()` and walks the entities only if that state is non-null. The names `d` and `k` are unclear, and readers have to guess that they mean read and write the current value. Sibling code is being moved to `getValue()`/`setValue(...)`: the load coroutine, the sync continuation, the fragments' `onDestroyView`, and the view models. If this file keeps the cryptic names, it becomes the odd one out.

This is purely a renaming of calls on the same holder, so the semantics must not shift. An empty list still sets `true` immediately, and a null current state still means a non-empty list loads nothing. I'm not adding a fallback for the null case, since that would change behaviour. I probably should confirm that `uiState`'s type really exposes `getValue`/`setValue` as the same operations. A test should pin down both branches: empty input yields a no-bookmarks state, and non-empty input with a null state leaves it null.